Several jobs that used to end in nothing or in a wrong result now need regression tests in the mended-jobs test class. Molten exothermite cooling in the off hand should become exothermite there, not in hotbar slot 0. A racing heart ending below half health should kill the player, not remove them. Lobby passes should survive an aborted match. Closing the deconstructor should give back the untaken outputs. The chemistry table should reset after a failed nine-step sequence. The essence possessor should reuse an expired slot. A hopper should not pull from the shipment filler's display slots. Without tests, any of these can quietly break again.

The test class covers jobs that ended in nothing or a wrong result, reached the way the host reaches them. I want seven more cases, all but one driven through its real entry point: an inventory tick, an entity tick, a block click, a menu action or a block capability. Calling inner helpers would not catch a fault in how the host reaches the code. Each test but the holodeck one uses its own x coordinate, from 7600 to 8100, so placed blocks and spawned entities never meet. Each test discards what it spawned at the end.

For molten exothermite, I put a stack of two with progress 1000 in the off hand and an azure leaf in slot 0, then call the inventory tick. The problem is probably that the conversion writes to the selected or first slot instead of the slot that holds the molten item. So I check three things: the off hand holds exothermite, the count of two is kept, and slot 0 still has the leaf. For the racing heart, I set health to 5 and give the effect a duration of 1, then tick the player once. It must be dead or dying, and its removal reason must not be DISCARDED. That assertion needs assertNotEquals, and it has to run before my own cleanup discard.

The holodeck case has a player next to the operator holding three contender passes. The player interacts once, then the operator ticks 201 times with nobody else joining. The player must still have three passes in the main hand. For the deconstructor, I fill it with arc_of_the_forbidden and expect gem_resolve out, quick-move slot 1 and close the menu. The player must not get the intact arc back. They must hold all four gems: resolve, vengeance, duality and misdirection. That pins down that closing returns the remaining outputs, not the input.

The chemistry test first feeds the nine-step order in reverse, which probably matches no recipe, then feeds it forward, three items per click. Then it clicks with an empty hand and expects radiochronic_isotope. If the table does not reset after nine wrong steps, the right sequence would land on stale state and brew nothing.

For the essence possessor, I call LegacyEssencePossessorItem.updateBinding directly, because the binding outcome is returned as a BindingAction value there and the time can be passed in. Three zombies are bound at times 1000, 1001 and 1002. A fourth at 31_000 must return BOUND_1. That is exactly thirty seconds after the first binding, so the test also fixes that boundary as expired. I still need to check that this matches how the item decides expiry. The import for that class has to come in.

For the shipment filler, I click a shipment box and then an azure leaf into it, tick block entities, and get the handler through Capabilities.ItemHandler.BLOCK with a null side. Slot 2 must show the leaf, and a non-simulated extract of one must come back empty. So the display slot is visible to the hopper but cannot be drained. This needs the Capabilities and IItemHandler imports. No production code should change for these tests. If one fails, I look at that job's handling, not at the test.